When a remote stream ends, the client is supposed to take it out completely. In one branch, though, the subscriber re-enables the ended stream when it should drop it. The stream's subscription should be torn down right away, so an ended stream is no longer treated as active by the subscriber.

StreamUnpublisher.run has two paths. In the first, it removes the stream from current.streamManager and posts an UnpublishCallback to the main thread. In the else branch, it calls current.getSubscriber().setStreamEnabled(stream, true), then removes the stream from client.streamManager and unbinds the stream from every component in pluginRegistry. Enabling a stream that is being unpublished contradicts what the class is for, and the class doc even says "re-enables it", which describes the wrong behaviour. The subscriber probably keeps receiving or holding state for a stream that no longer exists.

The fix is to call unsubscribeStream(stream, true) on the subscriber in place of enabling it, and to reword the class comment to say the stream is unsubscribed at once. I am assuming that the true argument means "immediately". That needs checking against the subscriber's signature, and so do any other callers that still rely on setStreamEnabled. I leave the order of the steps and the first branch as they are. A test should pin down that ending a stream in the else path unsubscribes it, never re-enables it, and that it still leaves the stream manager and is unbound from each component.